In NuclearBlockTagsProvider, the block added to the wither_immune and dragon_immune tags next to the corium block is written with its full package path. The other registries here are imported and referenced by simple name. This one should read the same way, with no change to the generated tag output.

The tags method loops over "wither_immune" and "dragon_immune". For each, it adds PwrRegistry.CORIUM and the creative RF generator from EnergyRegistry. PwrRegistry and ExplosiveRegistry are imported from the org.solbenex.create_nuclearindustry packages. EnergyRegistry is not, so it is spelled out in full inside the chain. It behaves correctly but breaks the file's style and makes the line harder to scan. I will add an import for org.solbenex.create_nuclearindustry.energy.EnergyRegistry next to the other registry imports and use the simple name. The fully qualified ResourceLocation in the same loop could get the same treatment, but I'm keeping this to the registry reference.

Nothing observable should change. Both tags still get the same two blocks. I need to check that no other class named EnergyRegistry is imported in this file, or the simple name would be ambiguous. A datagen run that gives identical tag JSON for wither_immune and dragon_immune is enough to confirm it.